The barcode symbol classes do not agree with the shared base class. Each subclass uses its own names for the same hooks (header, body, the side or trailing blocks) and for the same flags and cached sizes. The text barcode's names differ from the ones the other symbols now use, so it no longer fits the common drawing path. I want the text barcode to use the same hooks and fields as the rest. Its behaviour should stay the same: no header, caption or overlay, one body element, no text shown under the symbol, and the same content size.

Right now TextBarcode overrides getHeader, getBlocks, getLeftBlock and getRightBlock. It clears writeIntoOneAuxiliary, checks demo, and caches its size in _footer, computed from _size. Its body is a single TextBlock built from content. Barcode now declares four abstract hooks: createHeaderElement, createElements, createCaptionElement and createOverlayElement. Its getElements collects them in that order and drops the nulls. Pdf417Barcode, QrSymbol and UspsBarcode are moving to those names as well, so TextBarcode's overrides no longer match anything. The flag that turns off the text under the symbol is showText. UspsBarcode uses footer and size without an underscore, so those are probably the fields BarcodeBlock now provides.

I map each old hook to the new one it matches. getHeader becomes createHeaderElement, getBlocks becomes createElements, getLeftBlock becomes createCaptionElement and getRightBlock becomes createOverlayElement. The three side hooks all return null, so the order in getElements makes no difference here. writeIntoOneAuxiliary = false becomes showText = false, the same flag the PDF417 and QR symbols clear. I rename the demo check to demoMode to match the base field and leave its body as it is. The body element becomes TextElement, the same one Pdf417Barcode uses, which reads content as hex rows split on line breaks. getContentSize keeps its logic and only moves to footer and size. The size is still cached on the first call and not recomputed if content changes later. The math is still integer, with the multiply done before the divide.

Any other callers of TextBlock or of the old hook names still need a look. A test should check that getElements on a TextBarcode returns exactly one element and that it is a TextElement. It should check that showText ends up false. It should also pin getContentSize: with a module width of 3 and "abcd\nefgh", the width is 42 and the height is two rows of the module height.